Logging and image loading are wired inconsistently across the app. Classes pull `LogUtils` and the image request builder from a scatter of differently named packages, and they call them with different method names (`log`, `debug`, `load`/`into`, `getInstance`/`create`). The app already depends on blankj's utilcode and on the jess arms Glide image loader. Every screen, including the order-confirmation activity, should log and load images through those same shared libraries, so the code stays uniform and maintainable.

Right now the order-confirmation activity imports `ImageRequestBuilder` from an `image` package and `LogUtils` from `tools`. It calls `LogUtils.log` in `onSoftInputChanged` and builds the goods image request with `builder().url(...).imageView(...)`. Other screens reach equivalent helpers under other package names and with other call shapes. `HomeFragment` chains `getInstance().load().round().into()`, `IdentifyIdCardActivity` uses `create()` and `mImageLoader.load`, and elsewhere it is `LogUtils.debug`. These wrappers probably all do the same job. I'd rather not merge them into one more in-house helper. I'll point everything at the libraries the project already ships: `com.blankj.utilcode.util.LogUtils`, which this file already uses for `ToastUtils`, and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. Its builder already has `url` and `imageView`, so this file only needs its imports swapped, `ImageRequestBuilder.builder()` renamed to `ImageConfigImpl.builder()`, and `log` renamed to `d`.

The same move runs across the project. Builder calls become `url`/`imageView`, and `round` becomes `imageRadius`. `mImageLoader.load` becomes `loadImage`. Every log call becomes `LogUtils.d`, and one file just drops an unused import. Behaviour should stay the same: the first comma-separated image still goes into `ivGoodImage`, and the keyboard-height message is still emitted. That leaves two things to check: that no file still imports an old wrapper package, and that `d` output still shows up under the debug settings we use. A build plus a quick look at the goods image and the rounded home banner would confirm it.